The crew type list adapter, CrewTypeAdapter2, still resolves its selected and unselected name text colors through an unclear helper, t1.b_2, and its bindName step calls bindItemView, which probably does not match the row setup method that actually exists. Other adapters and views are moving to the standard AndroidX color lookup. This one should too, so it builds and its rows highlight and respond like the rest.

Today bindName sets the crew type name and then calls bindItemView(rootView, position). The selection block then picks the selected or unselected background and text color. When a resolved crew type exists, the choice depends on whether its name equals this row's name. With no resolved type, position 0 gets the selected look. The colors come from b_2.getColor(context, ...). That helper's origin is unclear, and the sibling files I'm touching, CrewInfoAdapter, OrderCostDialog2 and LinkToOtherViewView, are all switching the same calls to ContextCompat.getColor. I'll do the same here. It is a straight swap of the import and the three call sites, with the same context and color resource ids. The selection logic itself stays as it is.

The bindItemView call needs the most care. I believe the per-row setup that wires the click on rootView is onItemClick(View, int), so bindName should call that instead. I still need to check onItemClick's signature in CrewTypeResolver or this class. I also need to confirm it attaches a listener rather than running the click action at bind time.

A test should bind a few rows and check three things. The matching row gets super_group_name_text_selected_color. Other rows get super_group_name. Row 0 is highlighted when nothing is resolved.